Every persistence delegate (PDLocationType, PDImage, PDLabelLayout, PDIPOLineSDOLine, PDSDOrderLineDetail and the rest) carries its own near-identical copies of create, store and loadInfo. The only differences are the table name used to allocate a new ID and the entity-specific column binding. This duplication is tedious to maintain, and a fix to the shared logic has to be repeated in every class. I want each delegate to declare only what is specific to its table, meaning the table name and how its own fields are bound, with the shared create/store/load behaviour kept in one place.

Today PDLocationType.create picks an ID: it keeps po.getID() if that is positive, otherwise it calls getTableNextID on the transaction connection for "LOCATIONTYPE". It sets the ID on the object, binds it as parameter 1, calls the static bind from column 2, and executes. store binds from column 1, appends the ID as the last parameter, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND error when there is no row, calls read(rs, po, 1), and closes the result set. The other delegates use the same code with a different table name and a different bind body.

My plan is to move create, store and loadInfo into PersistenceDelegate and have them read a protected ID_TABLE field for getTableNextID. Each subclass sets ID_TABLE in its constructor, next to TABLE_FIELDS, CREATE and LOAD. The static bind becomes an overridden protected bindFields(stmt, po, sysUserID, col) that still returns the next column. I prefer a field over an abstract getter because the constructors already configure the SQL strings as fields, and this keeps them consistent. The parameter order changes so col comes last. That is worth checking against the base declaration and any remaining callers of the old static bind.

The base implementations need to keep the exact column offsets: create binds fields from 2, and store binds from 1 with the ID last. They must also keep the NO_DATA_FOUND behaviour and the result-set cleanup. Delegates whose tables do not follow this pattern probably still need their own overrides, and I need to check every subclass that sets ID_TABLE. Tests should cover four cases for a LocationType: create with and without a preset ID, store on a missing ID raising NO_DATA_FOUND, and load round-tripping isPickingLocation.